The HUD panel classes, such as the keybinds list, are hard to read and maintain. They extend a base class, take a constructor argument and draw text through a font holder, and all three have meaningless names. You cannot tell what a panel inherits, what it is handed, or which font a call uses without jumping elsewhere. The base type, the position/size argument and the font registry should have descriptive names, and every HUD panel should use them consistently. Rendering, layout and settings behaviour must stay exactly as they are.

KeybindsModule is a HUD panel. It extends c491_p375, its constructor takes a c504_p559 plus a BooleanSupplier for visibility, and it registers a single "Blur" setting. It measures and draws every string through c125_p82 constants: MEDIUM, SEMIBOLD, REGULAR, ICONS and ICONS1, each resolved with get(). It sizes the panel from the widest row, which is the name width, plus 20 for the icon and gap, plus 6 for key padding, plus the keybind width. It then draws the header, the icon glyphs and each row. The logic is fine, but the three type names say nothing about their roles, so every line that touches fonts or the base class reads as noise.

The base class already reads as DraggableElement: a draggable HUD item with a right-click settings panel. It keeps a protected `draggable` field and a `render` supplier, and its addSettings builds setting widgets. So I point KeybindsModule's extends clause at DraggableElement. I type the constructor parameter as Draggable, the object that exposes getX, getY, getWidth, getHeight and isDrag. I replace every c125_p82 reference with Fonts. In the same pass, DraggableElement's own field and constructor take Draggable, and the boolean and mode setting widgets it creates get readable names too.

I considered adding thin wrappers or aliases that keep the old names and forward to new ones. That would leave two names for one thing and would not make call sites any clearer. Renaming the types outright and updating callers is simpler and keeps one source of truth. I also leave c324_p209, c548_p908, c294_p279 and c11_p480 alone for now. Renaming them would widen the change well beyond the draggable and font types, and I would rather do them in separate, reviewable steps.

This has to be a pure rename with no behaviour change. Every numeric offset, font size (6.2f for measuring, 6.5f and 7f for drawing), glyph string ("H", "C") and alpha calculation stays exactly as written. Only the qualifier on the font constant changes. The constant names MEDIUM, SEMIBOLD, REGULAR, ICONS and ICONS1 must exist under Fonts with the same meaning. Otherwise a width measurement could silently use a different face and shift the layout. The super(draggable, visible) call and addSettings(blur) stay the same, so the settings panel still gets its blur toggle.

Other HUD panels extend the same base and use the same fonts, so they need the identical treatment. CooldownsModule and PotionHud take the same constructor shape and draw through the same font constants. Whatever constructs these panels passes the draggable object in, and that code will probably need its declared types updated too. I still need to search the project for remaining references to the old three names: registration code, other subclasses, and anything reading the protected `draggable` field. A leftover reference is a compile error rather than a runtime surprise.

Checking comes down to the build plus a visual comparison. The project must compile with no references to the old names left. In game, the keybinds panel should match its current appearance: the same header icon and "Keybinds" title position, the same computed width from the longest row, the same fade and slide of rows as they appear and disappear, and the blur setting still reachable by right-clicking. If any automated rendering or layout check exists, I would pin the computed panel width for a known set of bound modules. That is where a mismatched font constant would show up first.